The eraser tool is called by an unclear name, LASTIK, both in the sudoku view and in its game test. That makes the code harder to read for anyone who does not already know the term. The tool should be called eraser everywhere, with no change in how it behaves.

SudokuView defines tool index 1 as LASTIK. When that tool is chosen on an editable cell, it calls put(0) to clear the cell. GameTest copies the same index constants so it can drive the toolbar. Where the name comes from is unclear, and it does not say what the tool does. I am renaming it to ERASER in both places and keeping the value at 1, so the tool order and the branch in SudokuView stay exactly as they are. I considered sharing one constant between the view and the test. I am not doing that, because it would widen the change beyond a rename. Both copies just have to agree.

In the test, the step that picks the tool after touching a cell becomes tool(ERASER). The next assertion, that field.getValue(row, column) is 0, still checks that the cell was cleared. Other places that still use the old name, such as docs or resources, probably need a look. I am also changing the MenuTest doc comment from "jobs" to "screens" because it is clearer.